The adapter's overridden BaseAdapter methods use terse parameter names (i, viewGroup) that don't match the framework's conventional names. This makes getView and getItemId harder to read. The goal is clearer, consistent naming with no change in behaviour.

In BalancePaymentAdapter, getItemId takes an int named i and returns it, and getView takes i, convertView and viewGroup. It uses i to fetch the TransacTion from mList and viewGroup as the parent when inflating list_item_balance_pay. The logic is fine, but the names hide what the values mean: the list position and the parent view. Other adapters are getting the same treatment, such as renaming an oddly named LinearLayout local in MyAdapter, so I want BalancePaymentAdapter to match the standard Android signatures, position and parent.

This is a pure rename. Every use of i in these two methods has to become position, and the inflate call has to pass parent. I also need to check the rest of getView for any leftover i or viewGroup so nothing fails to compile. Behaviour stays the same, so I don't need a new test. The existing list still needs to render and report item IDs exactly as it does now.